When the widget search activity is recreated, for example after a rotation or after the system restores it, it creates a fresh search fragment and adds it again. Duplicate search fragments then stack in the container. The "appwidget_onclick_press" statistic is also logged a second time even though the user did not tap again. On recreation, the activity should reuse the fragment it already has and report the click only once.

Right now onCreate always builds a new AppWidgetSearchFeatureFragment. It logs reportWidgetLevel1 and adds the fragment to R.id.fragment_container under the tag "appwidgetmainactivity". When the activity is recreated, the FragmentManager probably restores the old fragment on its own, so this code stacks a second one on top. It also counts a second widget press. I plan to look up the fragment by that same tag first. Only if nothing is found do I create one, report, and run the add transaction. I could branch on savedInstanceState == null instead, but the tag lookup also covers a restore where the fragment is somehow missing. It also gives me the restored instance to work with.

setSearchSource(packetName) still has to run on every onCreate, including for a restored fragment. A field set on the old Fragment object is probably not carried across recreation, though that is worth checking. packetName may be null, and it is passed through unchanged as before. The transparent window background is also set on every onCreate. A test should recreate the activity and then check two things: exactly one fragment carries the tag, and the statistic fires once.